The camera-capture click listener on the vehicle details screen types its dialog with a single-letter class, `g_2`, imported from package `c.a.a`, which is unclear. It should use the readable Material Dialogs type, matching the other document-pick listeners, so the code is understandable and maintainable.

CameraCaptureClickListener keeps the activity and a dialog handed in through its constructor. The dialog's type is `g_2` from `c.a.a`, and nothing in the name says what it is. The sibling listeners, PdfPickClickListener and GalleryPickClickListener, and VehicleRequestCallback are all getting the same treatment. VehicleDetailsActivity is also moving to `com.afollestad.materialdialogs.MaterialDialog`, so this listener has to use that type too. Otherwise the activity would pass a MaterialDialog into a constructor that expects `g_2`, and the code would no longer compile.

I'll change only the import, the field type and the constructor parameter. The onClick body, the FileProvider use and the Toast handling stay as they are. The body still needs a check for any short-named calls on the dialog, such as a dismiss under an unclear method name, because those would now need the MaterialDialog method names. A build of the vehicle module should confirm the types line up. A quick manual check should cover tapping camera capture, the dialog closing, and the photo being attached.